The tracker's task map is read and modified from more than one thread. Taking a snapshot of the task list while another thread adds or removes a task can throw a concurrent-modification error or produce an inconsistent list. Access to the tracker's tasks needs to be thread-safe so this cannot crash or misreport.

Right now `tasks` in ActivityTracker is a plain LinkedHashMap, and the callback-state setup copies `tasks.values()` into a new ArrayList. If another thread mutates the map during that copy, the iteration can fail or see a half-updated structure. Wrapping the map with Collections.synchronizedMap keeps LinkedHashMap's insertion order and makes each single get/put/remove atomic. Iterating a view such as `values()` is still not covered by that wrapper, so the copy has to happen inside `synchronized (tasks)` on the wrapper itself. I'm choosing this over a ConcurrentHashMap because that would lose the insertion order the LinkedHashMap gives today.

Any other place in the class that iterates `tasks` or does a check-then-put probably needs the same block, and I still have to look for those. `pendingRequests` is a plain ArrayList and may have the same problem; it deserves a look. Separately, SessionStore's `keys()` should sort the keys so callers get a stable order. A test should mutate tasks from a second thread while snapshots are taken repeatedly, and assert that no exception is thrown and that the order is kept.